The media controller manager is full of bare numeric strings: device ids for the app list and the headset, the app list control and instance ids, completion setting ids for the aft zone plans, and the per-monitor completion type ids for the eight DEU monitors. Nobody reading the code can tell what "516", "543", "326" or "212" mean. A typo in one silently breaks a subscription or a lookup. I want these magic values replaced by the project's existing named definitions, so the code says what each id stands for. Runtime behaviour must not change at all.

Right now this manager hard-codes protocol identifiers as string literals throughout. It subscribes and unsubscribes to device "516" with "1" in `subscribeForAppList` and `destroy`. In the control status callback it checks `devId.equals("516") && controlId.equals("1")` to rebuild `mAppInfoList`. It registers completion settings "326" and "329" in `registerCompletion`, and `onSettingsChanged` compares against the same two ids to update `mZonePlanSSMStatus` for LH_AFT and RH_AFT. When it parses devices it treats a `devId` of "543" as the headset and stores `devInst` in `mHeadsetInstance`. It also maps "Monitor.DEU.1" through "Monitor.DEU.8" to completion ids "200" through "221" in steps of three. The `registerCompletion` method even carries a TODO asking for cleanup.

The trouble is readability and consistency. The same id shows up in several places, for example "326" both in the subscription and in the settings callback. Nothing ties those occurrences together, so a change to one can drift from the other. The project already has named definitions for these ids: the `AppList` and `Headset` device classes in the core device package, and named setting ids on `Completion`. I'll import `AppList` and `Headset` and use those names instead of the literals.

For the app list, one "1" literal plays two roles. In subscribe and unsubscribe it is the instance being subscribed to. In the callback it is the control id of the app list control. These are different concepts that happen to share a value. So I'll use `AppList.INSTANCE` for the subscription calls and `AppList.APP_LIST` for the control id comparison, rather than reusing one constant for both. A single constant would hide the difference and break quietly if either value ever changes. For completion I'll use `ZonePlanInfoAftLH` and `ZonePlanInfoAftRH` in both `registerCompletion` and `onSettingsChanged`, so the subscription and the handler share one definition. The monitor switch will use `LAM1Type` through `LAM8Type`. The switch keys themselves ("Monitor.DEU.n") stay as they are, because they are device names from the payload and not ids this refactor covers.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to check each one. `AppList.ID` should be "516", and both `AppList.INSTANCE` and `AppList.APP_LIST` should be "1". `Headset.ID` should be "543". The two zone plan constants should be "326" and "329". The LAM types should run 200, 203, 206, up to 221 in the same order. If any of them is an int rather than a String, `equals` against a String would always be false, so I also need to confirm they are String constants. Null handling does not change: `devId.equals(...)` is still called on the received value the same way as before, and `settingId.equalsIgnoreCase(...)` is still guarded by the existing null check.

Nothing else needs to change with this. The SSM comparison strings ("SSM") and the monitor position keys already go through `Const.MonitorPositions` or are payload values, so I'll leave them alone. `getMonitorsSSM` and the rest of the parsing logic keep the same control flow.

A test should pin down that behaviour is identical. A settings change on the LH and RH aft zone plan ids should still flip `mZonePlanSSMStatus` and request an updated destination list when the value changes. An app list status message from device 516, control 1, should still repopulate `mAppInfoList`. A device entry with devId 543 should still set `mHeadsetInstance`. Each DEU monitor name should still resolve to the same completion id as before. A simple assertion that each constant equals its former literal would also catch a wrong mapping directly.